The dependency-injection factory classes use opaque, unclear type names such as d.a.b_2, com.google.gson.f_2, e.a.a and d.a.d_2.a instead of the real Dagger, Gson, javax.inject and OkHttp types. The Gson factory should declare and return the actual Gson type through Dagger's standard factory interface. This makes it readable and lets it work with the other factories.

GsonFactory wraps NetworkModule.provideGson. It implements d.a.b_2 parameterised on com.google.gson.f_2. Its get, provideInstance and proxyProvideGson methods all return that f_2 type. proxyProvideGson passes the result through d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From how they are used, they probably correspond to Dagger's Factory, Gson and Preconditions.checkNotNull. The sibling factories that consume this value (SharedPreferencesFactory and RetrofitFactory) are being moved to Provider<Gson> in the same pass. So this factory has to produce Gson, or those signatures will not line up.

I am keeping the class shape the same: the module field, the create method and the provideInstance-to-proxy chain. I only import com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions and swap the types. The null check stays, with the same message text. Whether NetworkModule.provideGson itself already declares Gson as its return type still needs a look, because the compile depends on it. A test should check that get returns the module's Gson instance, and that a null from provideGson throws with that exact message.